The comments in AccountJobsTest tag each account job with codes like J06, J07, J09, J10, J11, J65 and J66. These codes mean nothing to someone reading the test on its own. The comments should describe the jobs in plain words only, so the test can be read without an outside key.

The class comment of AccountJobsTest already describes each flow in words. It covers the one-key login, the SMS login, the phone change, the old password login, the server's phone-change page, signing out, the settings and the feedback form. The phone change, the old password login, the server's phone-change page, signing out, the settings and the feedback form are each followed by a parenthesised code such as (J06) or (J65). The inline comment above the SMS login page step ends with (J07) in the same way. The codes add nothing the prose doesn't already say, and they tie the test to a numbering that a reader may not have. I'll remove the codes and keep the surrounding wording intact, so the sentences still read correctly. "(J09, opened by its route…)" becomes "(opened by its route…)".

Nothing about behaviour changes, so the assertions stay as they are, including the expected words string and the modifyTel.html check. There is nothing new for a test to pin down. The other test files probably carry the same kind of tags and need the same cleanup. Each one still needs a look.